Some screens go wrong on alarms and history. A tire circle that blinked for an alarm keeps blinking and stays dimmed after the alarm clears, and every refresh during an alarm piles on another blink. In the history list, one record whose extra alarm data can't be read leaves the whole list empty. A single message with such data crashes its worker thread. A reused row that showed a longer message keeps the surplus text lines. Blinking should match the current alarm state, unreadable records should only drop themselves, and rows should show exactly their own lines.

At present the tire refresh calls startAlarmBlink on each circle whose alarm flag is set. That method builds a new ObjectAnimator on ALPHA, from 1 to 0.4, repeating forever in reverse, starts it, and keeps no reference to it. Nothing ever cancels it. So when the alarm clears, the circle's image changes back but it keeps pulsing. Every refresh while the alarm holds starts another infinite animator on the same view.

I want the running animator reachable from the view itself, and the view's tag is the simplest place for that. startAlarmBlink then returns early when the tag already holds an ObjectAnimator. A new stopAlarmBlink cancels the stored animator, clears the tag and sets alpha back to 1, because cancel leaves alpha wherever the animation stopped. The refresh loop calls it in the else branch of the circle alarm check. A field map keyed by view could also hold the animators, but it would outlive the views and leak them. One thing to check is whether anything else in the project sets a tag on these circle images, because the tag approach assumes nobody does.

The history list builder runs on a worker thread and loops over historyItemBeans, calling buildHistoryMessage for each. The comment there says so plainly: a failure on any one item aborts the whole loop, so liveData gets no list at all. The likely cause is the extra-data parse, such as ialA01 through GsonTypeParser or the cast of "No" to double. I'll wrap each item's build in its own try/catch that prints the stack trace and skips the item. The others still reach liveData.postValue. The outer try stays for anything outside the loop.

The single-message builder has the same parse for tire alarms, with no try/catch anywhere in the thread. A malformed ialA01 throws out of run() as an uncaught exception on that thread. I'll catch around the parse and the line array, print the trace and return. Like before, nothing is posted to liveData for that message, but the thread now ends without an uncaught exception, and this matches how the list leaves such an item out. The comment near the final postValue that says there is no try/catch becomes wrong and has to go. A comment in the new catch block describes the skipped case.

The text fill reuses child TextViews in linearL by index and adds new ones only where none exist, but it never removes anything. A holder that last showed five lines and now gets fewer keeps the old tail. After the loop the child count is at least texts.length, so removeViews(texts.length, childCount - texts.length) is always in range. When the counts already match it removes zero views.

Tests should cover these cases. Refreshing twice with an alarm on leaves one animator in the circle's tag. Clearing the alarm leaves the tag null and alpha at 1. A history list with one unparseable ialA01 still posts the other messages. The single builder with bad data doesn't crash its thread. Filling a holder with a five-line message and then a shorter one leaves exactly the shorter count of children.